The class that represents one adapter's part of an ad response is called AdRequest, but it is not an ad request. It holds an adapter key, an alternate adapter key and an adapter name, and the response-info collector keys its entries on it. The name misleads anyone reading the collector or its tests, and it invites confusion with real request objects. Rename the type to AdapterRequest so it says what it models. Behaviour should not change: keying, entry ordering, reset and update semantics all stay as they are.

Today AdapterResponseInfoCollector takes an AdRequest in keyFor, resetEntriesAfter, addEntryAt and updateEntry, and it stores the first request that updated a known entry in firstRequest. The class itself documents itself as "one adapter's part of an ad response". Its fields are adapter-specific, and keyFor picks either adapterKey or alternateAdapterKey depending on the USE_ALTERNATE_ADAPTER_KEY flag. The collector also has an adapterRequest field typed AdRequestInfo. Having an AdRequest next to that makes it easy to misread which object is which.

I'm going with a plain rename to AdapterRequest, keeping the same package, fields and JSON import. Wrapping or aliasing the old name would leave the misleading type in place. Moving the key-selection logic onto the type would go beyond a rename, and I want this to be a pure refactor. In the collector, only the parameter types of the four methods and the type of firstRequest change. The parameter names stay adRequest, so the bodies need no edits. The flag-dependent keying and its caveat stay exactly as they are: an entry added under one flag value is found only while the flag keeps that value. So does resetEntriesAfter's fallback to lastEntry and its early return when neither entry is found.

Other users of the type need updating too. The test helper adapter(String) in AdsSdkTest builds and returns one, and collectorKeepsOneEntryPerAdapterAndErrorsGiveTheirJson holds two locals of that type. Any other references in the project probably need a search before I'm done. The existing collector test should keep passing unchanged apart from the type name. It already pins down one entry per adapter key when the same key is added twice, which is the behaviour I must not disturb.